User_Send_Activity carries its own private helpers for reading trimmed EditText text and for looking up a courier company's id by its name. Other activities probably need the same two operations. Keeping private copies in each screen means they can drift apart. Maintainers want this screen to use one shared version of each helper. Its send-form submission must behave exactly as it does today.

Right now submit() reads the tel, contact, company, fee and bill-number fields through a private static text(EditText) helper. That helper returns getText().toString().trim(). The company id comes from a private companyId(name), which walks the companies list for a Node whose getNodeName() equals the name and returns its getNodeId(). It returns "" when nothing matches. The logic is generic and is not tied to this activity. The lists are already filled by HttpInfoUtils.loadCompanies, and other screens in the project are moving toward shared utilities.

I'll call Utils.text and HttpInfoUtils.companyId(companies, company) instead. Passing the list explicitly keeps the lookup stateless. The shared versions must keep two behaviors: trimming, and returning "" when the name is unknown. The validation after the lookup probably relies on that empty-string result, so this needs a check. If those static methods don't exist yet on Utils and HttpInfoUtils, they have to be added there. A test should pin down that whitespace is trimmed, that a known name maps to its id, and that an unknown name yields "".